The settings pay-password binding keeps its view model and fragment in fields named mViewModel and mFragment, while their getters and the variables they represent are called viewModel and fragment. Give the fields plain, readable names so the binding reads more easily, without changing behaviour.

Right now the abstract binding declares two @Bindable protected fields, mViewModel of type SettingPaypwdViewModel and mFragment of type SettingPaypwdFragment. getViewModel and getFragment just return them. The m prefix adds nothing and makes the fields read differently from their getters and from the layout variable names. Renaming them to viewModel and fragment fixes that. The getters stay the only public way in, and their names and return types stay the same.

The fields are protected, so the concrete subclass probably uses them by name in its setViewModel and setFragment, and likely in executeBindings. Those uses have to change at the same time or the build fails. I also want to confirm that the BR ids produced for the @Bindable fields stay viewModel and fragment. If they do, existing notifyPropertyChanged calls still match. A test should set a view model and a fragment through the setters and check that the getters return the same instances. It should also check that a null fragment or view model reads back as null.